The display items compare model-item states against bare integers: 12 for disabled, 11 for transparent, and 1 and 3 elsewhere. That makes the state logic hard to read and easy to get wrong. These checks should use named ModelItemDTO state values instead, and behaviour should stay exactly the same.

In ExpertValueItem, the inherit-parent-state block checks whether the item's own state is not 12. It then asks ExpertDisplayUtil.getDisabledOrTransparentParentState for an ancestor state. If that comes back as 12 or 11, it clones the DTO with that state before the readonly evaluation. Nothing here says what 12 and 11 mean, so a reader has to know the state table by heart. The same literals are scattered through ExpertDisplayUtil, ExpertTableItem, ExpertReadonlyHelper, ExpertNavigationItem, ExpertWizardLinkItem and the list items.

I will replace each literal with the matching named ModelItemDTO constant: disabled for 12, transparent for 11, OK for 1 and missing-value for 3. I am not refactoring the logic into a helper. That keeps every condition identical, including the `!=` test on the item itself and the `==` tests on the parent state. The constants must hold exactly the old numeric values, or behaviour will quietly change. I should check that they exist with those values, and search for any literal state numbers I have missed. Existing tests that cover a disabled parent, a transparent parent, and an item that is already disabled should pass unchanged.